In the cascade goods style-6 list, a product that has no tags sometimes shows tags from a different product. Rows are recycled, and the tag row keeps whatever it held before. Items with no tags, or a null tag list, should show an empty tag row.

Right now `convert` in `CascadeGoodsSty6ItemAdapter` sets the title and preprice every time. It only touches the `CustomFlexboxLayout` (R.id.cfb) when `item.getTag()` is non-null and has more than zero entries. The existing comment even says the flexbox is left untouched otherwise. A BaseQuickAdapter reuses view holders, so a holder that last bound a tagged item keeps those tag views when it binds an untagged one. That stale state is the bug.

I'll move the `getView` lookup out of the condition so both branches can use it. In the else branch I'll call `removeAllViews()` on the flexbox, and I'll update the comment to match. Another option is to call `setDatas` with an empty list, but whether `setDatas` clears old children first still needs a look. `removeAllViews` clears the layout for certain. A test should bind a tagged item and then a null-tag item and an empty-tag item to the same holder, and check that the flexbox has no children afterward.